PhoneManagerProAnalytics's API has changed. It is now reached as a single INSTANCE, not via Companion.getInstance(), and in-event reporting is a static reportInEvent that takes the analytics object first. BatteryResultAction's ad-success handler still uses the old form, which breaks the build. It needs updating so the battery-result event keeps being reported.

Right now onSuccess in BatteryResultAction gets the analytics object through PhoneManagerProAnalytics.Companion.getInstance() and calls reportInEvent on it. It passes the decrypted event name and the scene params from buildSceneParams(ActionType.BATTERY_RESULT, activity.getAdScene()), then resumes onDone. The analytics class now exposes INSTANCE and a static reportInEvent whose first argument is that instance. Other callers, such as TodayFortuneAdCallback and WeatherNativeAdListener, are moving to this form, so this call site has to follow.

I'm not adding a wrapper or keeping a getInstance shim. I'm matching the pattern the sibling listeners use: take INSTANCE and pass it explicitly to PhoneManagerProAnalytics.reportInEvent. The requireNonNull check on activity and the resumeIfActive call stay as they are, so ordering is unchanged. A test should check that onSuccess still reports exactly one event with the BATTERY_RESULT scene params and then resumes the continuation.